The transfer-balance pane of the Zicket balance dialog uses parameter names that do not match the state model, which calls its fields the selected field and the error. The dialog should keep passing the transfer state, field-selection callback and error to that pane under consistent names.

In ZicketBalanceDialogContent, index 2 casts uiState.layout to ZicketLayoutType.TransferBalance. It then calls TransferBalanceLayout with named arguments: transferBalanceState, fieldSelected and resource = it.error. The model names these ideas differently. TransferBalanceState holds selectedField, and every ZicketLayoutType exposes an error. The layout's parameters are being renamed to state, setSelectedField and error. Kotlin named arguments must match the declaration, so this call site has to follow or it will not compile. Switching to positional arguments would avoid the rename, but it would tie the call to parameter order, and several of these parameters are lambdas, so a reorder could silently wire them to the wrong actions.

Only the names change. The field callback still sends ZicketAction.TransferFieldSelected, and the other callbacks still send their existing actions. Any preview or other caller of TransferBalanceLayout probably needs the same renames, and I need to check that. A test should show that selecting a field dispatches TransferFieldSelected with that field, and that a non-null error on the TransferBalance layout is displayed.